ChannelAdapter no longer builds. The application singleton UnitedApp and the Genre model now expose the app instance and the genre's channel background colour through accessor functions, not properties, but the adapter still uses the old property syntax. Other views such as FavoriteAdapter, MiniPlayer and PulsatingChannelSelector need the same update. The channel list must compile again and look the same as before: row inflation, the gradient background (using the channel colour when the genre has one), bundled icons and URL icons loaded through Glide.

The adapter reaches the application object in several places. onCreateViewHolder passes UnitedApp.instance to createView to inflate view_channel. The bind code passes it to getIconResource and getIconResourceUrl, and uses it as the Glide context. When the genre reports hasChannelBackgroundColor(), the cached backgroundGradient is built from genre?.channelColorBackground. Both of these are probably now plain functions, getInstance() and getChannelColorBackground(), and not Kotlin properties, so these references no longer resolve.

I could add property-style extensions such as an instance or channelColorBackground val so that the old call sites keep compiling. The rest of the code is already switching to explicit calls, though: the extension file uses UnitedApp.getInstance() and getColor(), MiniPlayer uses isPlaying(), and PulsatingChannelSelector uses getChannelColorBackground(). Adding shims would leave two ways to reach the same thing. I will rewrite each call site to the function form and leave the logic alone. The gradient is still built only once and reused for every row. The safe call on genre stays, so a missing genre still yields a null background. The Glide load from a URL still runs after setImageResource and so replaces the bundled icon. In the extension file getGenre() drops the safe call after getInstance(), so getInstance() probably returns a non-null instance. This file never used a safe call there, so nothing changes on that point.

The other call sites named in the task need the same rewrite, and anything else in the project that still uses the old property names needs a look. A test should check that the module compiles. It should also check that a channel row in a genre with a channel background colour gets a gradient from that colour, and that a genre without one falls back to its default colour. Finally, it should check that a channel with an icon URL shows the image loaded by Glide.